CacheIndexStore only accepts its language-pair input through the LangPairSource type. Callers that already expose language-pair changes as a kotlinx coroutines Flow have to adapt to that type first. The store should accept a Flow directly and keep notifying the LangChangeListener when the pair changes.

Right now the three-argument constructor takes a LifecycleOwner, a LangPairSource and a LangChangeListener, and stores the source in the loosely named `updater` field. Later, the start routine returns early if the Job held in `table` is non-null. Otherwise it casts `updater` back to LangPairSource, wraps it in a LangPairFlow, and builds a method reference to `onLangChanged`. The need is simply that the source should be a plain kotlinx.coroutines.flow.Flow. So I change the constructor parameter type and the cast at the start site, and leave the field alone, since it is untyped enough to hold either.

I am not adding a second overload that keeps LangPairSource. Both would write to the same field, and the later cast would then fail at runtime for one of them. That means LangPairFlow's constructor must accept a Flow. I still need to check that and update it if not. Every caller of this constructor also has to be updated. A test should confirm that emissions on the Flow reach `onLangChanged`, and that starting twice does not subscribe twice.